At start-up the application never opens a main window: the user-interface step only logs that it is waiting for window pieces, and asking for the main window throws. Now that windows exist, start-up should open the real main window, and shutdown should close it cleanly before reporting exit.

Today `initializeUserInterface` in `BaseApplication` only writes an info log, and `createMainWindow` throws an `IllegalStateException`. Nothing in start-up ever builds a window, so the program runs with no visible UI. I want `initializeUserInterface` to call `createMainWindow`. In the base class, `createMainWindow` becomes an empty hook that applications override; `MainApplication` does this to build its `MainWindow`. I prefer the empty hook to keeping the throw or making the method abstract. An application that shows no window can then still start, and subclasses that never override the method are not forced to change.

On exit, `eventLoop.stop()` now also disposes the open windows and closes the X display. The "exited" log line should therefore move after `stop()`, so it is written once teardown has really run. A test should pin down three things. Start-up calls the overridden `createMainWindow` exactly once. The base default neither throws nor does anything. The exit message is logged only after the event loop has stopped.